The "no coupon / no coins" choice is passed around as a bare 1000 in the rate calculator and the selection dialogs. Each file has to repeat the number and stay in agreement with the others. I want one named, shared value used everywhere so the sentinel cannot drift between files.

In RateCaculator, two result handlers check whether posiI equals 1000. One handles coins, where it sets addCoinsLastChooseIndex to 1000 and clears nowUseCoinsNumber and maxCoinBean. The other handles coupons, where it sets selectedCouponIndex to 1000 and clears selectedCoupon. The coins dialog sends "1000" back from its footer and compares chooseIndex against 1000 when it marks rows. PriceAddDetailsDialog makes the same check on chooseCoinsIndex. Nothing ties these copies together, so if one changes, the "not used" state is silently treated as a real list index and can index past the list.

I'll put a single constant on PageSellCard, CouponNotUseIndex. RateCaculator and the dialogs will compare against it, and the footer will send String.valueOf of it so the string still parses to the same number. A per-class constant would only bring back the duplication. The -1 "no choice" sentinel stays a literal. PriceAddDetailsDialog's bare result codes 101 and 102 also move to RateCaculator's named codes. Those codes are probably declared on RateCaculator, which still needs a look. A test should pin that choosing the footer clears both coupon and coins and reopens the dialog with nothing selected.